The Robolectric integration tests, MicTest among them, still run against the plain Android Application as a stopgap until the app's own Application (issue 11) is in the build. That class is in the build now, so the tests should run under the real application, with the test server ready before any test in a class starts.

Today each of these test classes carries a Config annotation that forces android.app.Application, with a comment saying this holds only until the app's own Application is in the build. Because of that override, the app's real startup never runs under test, so the tests exercise an environment the shipping app never sees. MicTest and its siblings, RoomMessagesTest, ChatTest and the personal and message tests among them, all share this pattern. I want to drop the annotation everywhere so Robolectric picks up the application from the manifest. That probably also requires build or manifest wiring elsewhere, which I still need to check.

Once the real application starts, it probably expects the fake server to be reachable. Calling TestApp.server() from a static BeforeClass hook makes sure the server is up before anything in the class runs, rather than relying on the first test to start it. I'll leave each tearDown as it is. The existing assertions should keep passing under the real application, and if any fail, that points to an initialisation difference I need to resolve.